The bar-drawing loop in RoundedBarRenderer is hard to read. The transformed bar buffer and its loop indices carry meaningless names like fArr, i2, i3, i4 and i5. A reader has to work out that the loop walks four floats per bar and that one index picks out the right edge. Even the explanatory comment refers to "i2". I want these names to say what they hold, with the comment updated to match and the colour lookup tidied. Rendering must not change in any way: same rects, paths, colours and early return.

The method transforms the data set's buffer in place and then walks it four floats at a time. The comment already says each group is the bar's left, top, right and bottom in pixels. Each group is checked against the viewport. If the right edge fails the first check, the bar is skipped. If the left edge fails the second check, the whole method returns. Otherwise an optional full-height background is drawn when `A0` is set, followed by the bar as a rounded path or a plain rect. The multi-colour branch picks a colour per bar by `(index / 4) % size`. The single-colour branch sets `c` once before the loop.

None of this is wrong, but the names hide it. `fArr` says nothing about holding screen positions. `i2` and `i4` are the same thing in two sibling loops, and so are `i3` and `i5`. The comment explaining colour cycling talks about "i2 = 16", which only makes sense if you have already decoded the loop. I am renaming the buffer to `positions`, the stride index to `offset` in both loops, and the right-edge index to `right`. I am also rewriting the comment to say "offset 16". `right` is still an index into `positions` and not a coordinate, but reads like `positions[right]` make the intent clear enough.

I considered pulling the four values into locals such as left, top, right and bottom, or merging the two near-identical branches into one loop. Either would read better. But each reshapes the code rather than just renaming it, and would need closer checking that the colour-setting and early-return behaviour survive. A pure rename keeps every expression the same except for identifiers, so it is easy to check by eye. Merging the branches can come later.

The colour line has a redundant `.intValue()` after the `(Integer)` cast. Passing the `Integer` straight to `setColor` unboxes automatically, so the result is the same. A null entry would fail in both forms, so nothing changes there either. I am leaving the `(g_2)` and `(BarChart)` casts alone. Their names are unclear, but renaming them reaches beyond this method and needs a look at the other code that uses them.

While reading the single-colour branch I noticed something. With `A0` set and no corner radius, it draws the bar's own rect with `c`. The multi-colour branch draws a viewport-height rect with `paint` there. That difference looks unintended and deserves its own fix and test. I am not touching it here, so that this pass stays behaviour-neutral and the rename cannot be blamed for a visual change.

For verification I want a rendering test that draws a chart with several bars two ways. One run uses multiple colours, the other a single colour, each with and without a corner radius and with `A0` on and off. Each run should record the canvas calls. The rects, paths and colours should match what the current code produces, including the colour for the bar at offset 16 with three colours, which is colour 1. The test should also check that drawing stops at the first bar whose left edge fails the viewport check.